Fighting misbehaves in several ways. Pressing attack with a second finger while the first holds the stick steals the stick, so the hero stops walking or walks toward the attack button. Going back through a stage's exit sometimes fails, because the exit marker's area seems to shrink after the first check. Hit boxes for left-facing attacks and skills sit at the wrong height. Walking left scrolls the world at the wrong point on wide screens. Touches can also occasionally hit or clear enemies while the game loop is working on them. Fighting should stay predictable with two-finger play.

The touch handling in `event(x, y)` runs on the UI thread. It changes shared fight state directly. It sets `isKeys` and the stick angle, calls `fight()`, switches `hero_id`, sets the hero's status, and calls `hurtEnemy(rect)` for skills. The game loop runs on its own thread. As I understand it, it sorts and prunes the sprite list and plays the hero's moves while it holds the SurfaceHolder's lock. So a touch can start a move or apply hits halfway through a sort or prune. I want the whole body of `event` to run under `synchronized (getHolder())`. That makes a move and its hits start as one step against the loop. The same applies when releasing inside the exit marker calls `initDate()`, which rebuilds the sprites the loop draws, so I take the lock around that too. I use the holder and not a new lock object because the loop already holds the holder's lock. A separate lock would not exclude it. I leave the `main.initView(8)` branch as it is.

The stolen stick comes from `ACTION_POINTER_DOWN`. Every new finger writes its id into `mActivePointerId`, and `ACTION_MOVE` follows that pointer. A second finger on the attack button therefore becomes the pointer the stick reads. I will read the new finger's id into a local and take its coordinates from that. I still treat a lone pointer as id 0, and `event` still gets the touch. `mActivePointerId` changes only when the finger lands inside `bigKeys`. I do not track one pointer per control. A finger that lands on the stick should become the one moves follow, and one that lands anywhere else should not. That is the smallest fix. The catch branch still falls back to `getX()` and `getY()`.

The exit check calls `rect_next.intersect(hero.getPickRect())`. That method changes `rect_next` in place to the overlap. After one touch the marker shrinks, and later releases can miss it. The static `Rect.intersects` returns the same answer without changing either rect. A copy would also work, but it is clumsier.

Two attack hit boxes are wrong when the hero faces left. The skill rect in `event` and the normal attack rect further down both offset the top by `hero.width / 4`. The right-facing versions use `hero.height / 4`, and the bottom already uses `height * 3 / 4`. So `width` is a slip, and the box only lands right when the sprite is square. The backward-walk code has a similar axis mix-up. It compares `hero.screen_x + hero_x` with `CommonUtils.screenHeight / 3`, but a horizontal position belongs against `screenWidth / 3`. I fix these while I am here because they sit in the same fight code.

There are some edge cases. `event` can start `HeroStatusActivity` while holding the lock. That only schedules the activity, so the lock is held briefly. A pointer-down on the stick when the stick is already held moves ownership to the new finger. That matches how a single touch-down behaves. Fast attack taps each take the lock once, so at worst the loop waits one touch.

The main test puts one finger on the stick and waits for the walking status. It then adds a second finger on the attack button and checks that the hero attacks. After that, it sends a move with both fingers and checks that the hero's on-screen x keeps growing. That shows the stick still follows the first finger. Robolectric can build a two-pointer `MotionEvent` from pointer properties and coordinates, and I use that. The locking itself is hard to test directly. I rely on the existing fight tests still passing with touches serialized against the loop.